On the house list, applying a filter after load-more has fetched later pages does not start again at page 1. The results should be re-fetched from the first page, just as a new search already is. Otherwise the filtered list shows wrong or missing houses.

The existing test `pagesByTenAndSearchesFromPageOne` checks that pages come in tens. It checks that a short page ends load-more and that a new search resets to page 1. It never checks the filter path. A filter chosen after load-more probably reuses whatever page counter load-more advanced, so the request asks for a later page and the expected match goes missing. In the house list code, the price-filter handler probably needs to reset the page the same way the search click does, so that path still needs a look.

For the test, I open a fresh `HouseActivity` and trigger `autoLoadMore` on the `SmartRefreshLayout`. I wait until `names(b)` reaches 13 so page 2 is definitely loaded. Then I switch to tab 1 and pick the 5000–8000 price row. I expect exactly "望京花园 精装两居", which proves the filtered query ran from page one. I also update the doc comment to mention filters.